The camera filter screen talks to the ezfilter library through names that say nothing: a pipeline method `b` removes a filter, `a` adds one or asks for a bitmap depending on the argument, `h`, `i` and `j` query, start and stop recording, and the filter base type is just `d`. Nobody can tell what a line does without tracing it. The screen, its glitch filters and its tests should use the library's descriptive API names instead. The screen's behaviour must not change at all: the same filter swapping, capture, recording and playback hand-off.

Today the activity builds its pipeline with `cn.ezandroid.ezfilter.a_2.a(...)` and chains `.b(...)` and `.c(previewView)`. It keeps it in a static field typed `h` and holds every filter in fields typed `d`. Each filter button calls `filterPipeline.b(currentFilter)` before reassigning `currentFilter` and calling `setFilter`. Recording checks `filterPipeline.h()` and calls `i()` and `j()`. The capture path passes an anonymous `cn.ezandroid.ezfilter.b.b.a.a_2` whose callback is `a(Bitmap)`. The scale type comes from `cn.ezandroid.ezfilter.environment.b.a.FIT_WIDTH`.

The real hazard is overloading by letter, not just that the names are ugly. On the builder, `b(filter)` adds a filter and `b(path, bool, bool)` turns on recording. On the built pipeline, `b(filter)` removes a filter. `a(filter)` adds one, and `a(callback)` requests a bitmap. A reader checking the "remove old, then assign new" ordering in the button handlers has to know that this particular `b` means removal. I'll move everything to the library's descriptive API. That means `EZFilter.input(...)`, `addFilter`, `enableRecord`, `into`, `RenderPipeline`, `FilterRender`, `removeFilterRender`, `addFilterRender`, `output` with `BitmapOutput.BitmapOutputCallback` and `bitmapOutput`, `isRecording`, `startRecording`, `stopRecording`, and `FitViewHelper.ScaleType.FIT_WIDTH`.

I considered keeping the short names behind a thin wrapper of my own. That would add a layer that only renames things and would still leave `d` as the base type that the glitch filters extend. Using the library's own names directly is simpler. The mapping is one-to-one, so every call keeps its arguments and its position. In particular, the remove call in each handler stays ahead of the `currentFilter` reassignment, as the existing comment requires. `setFilter` keeps its two branches. In image mode it rebuilds from `sourceBitmap` without the overlay, and in camera mode it adds to the existing pipeline when that pipeline is not null. The `setRecordOutputPath` call already had a readable name and stays as it is.

Other code has to change with this. `GlitchFilter` extends `d` and must extend `FilterRender` instead, or none of the filters fit the new field types. The screen test is more subtle. It finds the filter fields by reflection with `field.getType() == d.class`. If the activity's fields become `FilterRender` but the test still compares against `d`, the match fails and the list comes back empty instead of failing loudly. So that comparison and the casts need the new type too, along with the `h()` recording assertions. Any other files that import the short names probably need the same treatment, and I still need to check them.

There are a few edge cases. The null guards on `filterPipeline` before capture, recording, removal and adding must all stay, since nothing exists until the camera opens. The string concatenation `"" + outputPath` in the image-mode record call stays as written. `setRenderMode(1)` already has a readable name and does not change.

The tests should pin behaviour, not names. After a filter button is clicked, the pipeline should hold exactly one filter of the expected class, which shows that removal really happened before the add. The reflection scan should find the same filter fields as before. The record button should toggle `isRecording` on and off, leave an output file behind, clear `SharedState.isImageMode` and start the playback activity. After a pause and resume, the pipeline should still hold the selected filter and not be recording.